In the my-orders screen, the five order-tab fragments are held in local variables named need, credit, transfer and repayment. These names look carried over from a lending flow and say nothing about the order states each tab shows. That makes the code misleading to read and easy to mis-wire. Each tab's fragment should be named after the order status it lists.

MyOrderActivity builds five MyOrderFragment instances through ARouter with type values 0 to 4. It adds them in that order to the fragments list and hands that list, with titles, to BasePagerAdapter. Apart from the first one, all, the variables are called need, credit, transfer and repayment. Those names suggest loan concepts and do not match a shopping-order screen. I am renaming them to toShip, toReceive, received and returned for types 1 to 4. My reading is that the tabs are to ship, to receive, received and returned, which probably matches the titles list; I'll confirm the titles line up in that order.

This is a rename only. The route, each withInt("type", n) value, and the order of fragments.add calls all stay as they are, so tab positions and the adapter wiring do not change. I considered replacing the five near-identical blocks with a loop over type. I am keeping the explicit form for now so the rename stays easy to review. Since the other changed files probably touch the titles or the fragment's handling of type, I'll check they still agree. Any test should check that tab index n still shows a fragment created with type n.